The protractor screen's click handlers compare and set the view's mode with the bare numbers 0 and 1. The surface callback's parameters are named i, i1 and i2, which say nothing. A reader has to work out from the comments that 0 means touch mode and 1 means the plumb-line mode. The code should name these directly, with the same behaviour, so the mode toggle and the rotate button logic read clearly and are harder to get wrong.

Right now the rotate button's listener only flips isDownwardProtractor when mProtractorView.mode equals 0. The mode button's listener switches between 0 and 1. In mode 1 it forces the downward orientation and hides and disables fabRotate; in mode 0 it shows and re-enables fabRotate. The comments spell out what 0 and 1 mean, which is a sign the numbers don't speak for themselves. surfaceChanged also carries the auto-generated names i, i1, i2 even though they are the format, width and height.

I want to refer to the modes through named constants on ProtractorView, MODE_TOUCH and MODE_PLUMB, rather than local constants in the activity. The view owns the mode field, so the meaning belongs there, and any code in the view that checks the mode can share them. That means ProtractorView has to declare the two constants. MODE_TOUCH must equal 0, the value the view presumably starts in, and MODE_PLUMB must equal 1. Any comparisons inside the view's own drawing or sensor code still need a look so they use the same names. An enum would be tidier, but it would change the field's type and every use of it, which is more than this cleanup needs.

The surfaceChanged body is empty, so renaming its parameters changes nothing at runtime. No behaviour should change anywhere. A test would toggle the mode button twice and check three things: the plumb mode hides fabRotate, the downward orientation stays after returning to touch mode, and rotation flips orientation only in touch mode.